The site list test class only checks the limited-account case. Accounts awaiting approval also get the limitation message instead of their site, and from that message they can resend their registration e-mail. Nothing tests this. We want a test showing that a pending account sees the pending message and the resend option, and that resending is confirmed to the user.

Today SiteListTest covers the plain site list, the one-site account that opens its site directly, and the limited account that shows the limitation message instead. The @After hook resets only the limited flag on AccountLimitState. The class comment says nothing about pending accounts. The pending-approval path, with its resend-registration action, has no test. I'll log in as a pending user, paul.weber@example.com, with Await.loggedIn, which I assume the test backend treats as pending; that still needs checking. Then I build SiteListActivity and wait until the texts under R.id.limitation_view include the translated pending message and the resend prompt. I'll compare against translations from TranslationManager, not hard-coded strings, so the test does not depend on the locale.

Next I click resend_registration_request_button and wait for the latest toast to equal the translated resend-succeeded message, read through Robolectric's ShadowToast. The toast is the visible confirmation, so it is the right thing to assert on. Logging in as a pending account probably sets the pending-approval flag on the shared AccountLimitState singleton. That would leak into later tests, so the @After hook must also clear the flag with setPendingApprovalAccount(false). I'll also update the class comment to describe the pending case.